Bank account validation rejects valid accounts whenever the expected check digit is 0. The base-10 routine behind the agency+account check can produce 10. The Caixa Econômica routine also can. The 2-1-2 routine builds a result from the second character of the total and can produce 10. The Banrisul second agency digit can come out as the two characters "10" or "11". None of these can ever match a single typed digit. Every routine should yield a single digit 0–9 following each bank's rules, so that accounts users enter correctly are accepted.

Right now `calculaBase10` returns `10 - (temp % 10)`, as its comment says, a value from 1 to 10. When the weighted sum is a multiple of 10 it returns 10, and `dv.toString().equals(dvConta)` compares "10" with a one-character digit, so the check always fails. The fix is to take the result mod 10, so 10 becomes 0 and 1–9 stay the same. I am also updating the doc comment and the comment at the call site, which both still say "1 to 10".

`calculaDVCaixaEconomica` computes `soma = ((temp*10)/11*11) - temp*10`. That is the negated remainder of temp*10 by 11, so it is zero or negative. The negative branch flips the sign and can yield 10. The Caixa rule maps 10 to 0, so I apply `% 10` on that branch. The zero branch already returns 0. I am rewording both comments from "0 to 10" to "10 mapped to 0".

The 2-1-2 routine around the end of the sum loop has two bugs. First, it reads `charAt(1)` of the total, which is the last digit only for two-digit totals; a three-digit total would take the middle digit. Second, when that digit is 0 (say a total of 20) it returns 10. I want the last character (`strTemp.charAt(strTemp.length() - 1)`) and `(10 - d) % 10`. The zero-total and single-digit branches stay as they are. A single-digit total is 1–9 there, because zero is excluded, so `10 - temp` is already 1–9. I am rewriting the comment to give 23→7 and 20→0 as examples.

For `calculoSegundoDVAgenciaBanrisul`, temp is 11 minus the remainder mod 11. A remainder of 0 gives 11, which should become 0. A remainder of 1 gives 10. The Banrisul rule then says to increment the first check digit (9 wraps to 0) and recompute. I handle both right after `numero2` is taken. If temp equals 11 it becomes 0. If temp equals 10 the function recurses on the same string with its last character replaced by `(digit + 1) % 10`. Because temp is an Integer I use `equals`, not `==`.

There is already a block below about the remainder-10 case, with a comment saying a trailing 9 is replaced with 0 and the digit is recomputed, and otherwise nothing is appended. With the new early return, temp can no longer be 10 when that block is reached, so it is probably dead or at least redundant for that case. I still need to read it and make sure it doesn't contradict the new handling. I also need to check how callers build `numero`, so that the last character really is the first DV being incremented. Termination of the recursion also needs a check. Changing that digit changes the weighted sum, so remainder 1 probably does not repeat straight away. I can't show that in general without confirming the weights that apply to the last character.

Tests should pin down each boundary. An agency+account whose base-10 sum is a multiple of 10 should validate with DV "0". A Caixa input where temp*10 mod 11 is 10 should yield 0. The 2-1-2 routine should give 7 for a total of 23 and 0 for 20, and a three-digit total should use its last digit. Banrisul needs remainder 0 to append "0", and remainder 1 to follow the incremented-digit path, including a 9 wrapping to 0. Ordinary cases should keep their current results, so that the mod-10 changes don't shift any digit from 1 to 9.